The agreement screen's presenter wires its button, checkbox and link listeners, and logs their errors, through classes and methods with opaque names such as `com.a.a.b.a_2.a`, `com.a.a.c.b_2.a`, `b.a_2` and `c.a.a_2.b`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain, and other presenters have the same problem. Please rewrite these calls against the real, readable APIs of the view-binding and logging libraries the app depends on. Click throttling, validation, the confirm dialog and error logging must behave exactly as they do now.

Today the presenter's listener setup builds every stream from calls I can't read at a glance. `com.a.a.b.a_2.a(view)` is used for the submit button and the four links. `com.a.a.c.b_2.a(...)` feeds `onAgreementChecked` from the checkbox. The handlers `validateForm`, `openWebViewNoWrite`, `openWebViewAlready`, `openQq` and `callService` take a parameter typed `b.a_2`. All six error handlers call `c.a.a_2.b(throwable.getMessage())`. From how they are used, these are a click observable, a checked-change observable, the click event type and a debug log call. The names say nothing about that, and that is the whole problem.

The fix is to call the library entry points by their real names. Clicks become `com.jakewharton.rxbinding2.view.RxView.clicks`, the checkbox becomes `com.jakewharton.rxbinding2.widget.RxCompoundButton.checkedChanges`, and the log calls become `timber.log.Timber.d`. I keep these fully qualified, as the existing calls are, so the import block stays as it is. I also keep every operator chain intact. Submit keeps its 2-second `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())`, `flatMap(this::validateForm)` and `filter(AgreementPresenter::isPassed)`. Each link keeps its 1-second `throttleFirst` plus `share()`. The aim is readable names with no change in behaviour.

For the handler parameters, `RxView.clicks` emits a plain `Object`, so I type the parameters as `Object`. None of these handlers reads its argument. They only open an intent, check that QQ is installed, fill in the dialer, or run the form checks. A specific marker type would gain nothing. `Object` also lets the method references `this::openQq` and the others bind against `Observable<Object>` without casts. I could drop the parameter and use lambdas instead, but that would change the shape of every subscription for no real gain, so I keep the method references.

Some edge cases need a look. `checkedChanges` is probably an initial-value observable, so it fires the checkbox's current state right after subscribing. I should check that `onAgreementChecked` copes with that first emission, and that its parameter type matches a `Boolean`. I can't reason about its signature without opening it. `Timber.d` logs nothing unless a tree is planted somewhere, so whether these messages still appear depends on app setup that needs checking. `getMessage()` can be null. I should confirm that `Timber.d` tolerates a null message. With no format arguments, a stray `%` in a message should probably not be treated as a format string, but that is worth confirming too.

The same calls appear elsewhere, so the sweep has to cover them all or the project ends up half-converted. Other presenters use the same click, text-change and logging calls with the same `b.a_2` parameters, and anonymous `Consumer<b.a_2>` classes become `Consumer<Object>`. One presenter uses a different logging call, `com.b.a.f.a`, which maps to `com.orhanobut.logger.Logger.d`. The library dependencies also have to be declared under these real package names, or nothing will compile.

A test should pin down that the submit throttle still lets only the first click in 2 seconds reach `validateForm`. It should confirm the confirm dialog opens only when validation emits true, and that each link opens its page at most once per second. A checkbox toggle should still reach `onAgreementChecked`, and an error passed to any handler should be logged through Timber rather than crash the stream. A clean compile of every touched presenter is the first check, since wrong parameter types would fail there.